The quick-access grid editor for scenes refers to the Codename One UI toolkit only through short, unclear names: classes like `n`, `d_2`, `a_3` and `com.codename1.f.d`, and methods like `a_`, `c`, `h`, `b`, `e`, `ao`. It is hard to read or review, and it only builds against a toolkit that exposes those names. The editor should use the toolkit's public, documented UI classes and methods. Its behaviour must stay exactly as it is: slot assignment, moving a displaced scene, highlighting, layout animation and saving every slot on Save.

Right now the editor extends `n`, implements `com.codename1.p.b.b_2`, and handles taps in a method called `a(com.codename1.p.b.a_2)`. It builds a bordered container that holds a header and a two-column table grid, with an optional full-width alarm button and one slot button per quick-access position. Every toolkit call goes through a one- or two-letter name, so working out what a line does means knowing which overload a name resolves to. That is the real problem here. The logic is fine. It just can't be read or built against the published Codename One API, and the same renaming is going through the other UI classes, such as the device edit form and the alarm PIN and zone screens.

I'm mapping each name to its public equivalent from its receiver and argument types. `n` becomes `Container`, `d_2` becomes `Button`, `com.codename1.f.d` becomes `SpanButton`, `com.codename1.p.e.a_2` becomes `BorderLayout`, `com.codename1.p.h.a_2` becomes `TableLayout`, and `a_3` becomes `TableLayout.Constraint`. On the constraint, `c`, `d` and `b` are the width percentage, height percentage and horizontal span. The listener interface becomes `ActionListener`, the event becomes `ActionEvent`, and `ae.f()` becomes `getComponent()`. I'm doing a straight translation and not restructuring anything, because any change in behaviour would be hidden inside a change that touches nearly every line.

Overloads are the trap. `a` alone means `setLayout`, `addComponent` (with a constraint or a border position), `addActionListener`, or `setTextUIID` on a span button, depending on its arguments. `h` means `setName` when it gets a String and `getComponentAt` when it gets an int. `j(true)` is `setShouldCalcPreferredSize` while `j()` is `revalidate`, and `x(100)` is `animateLayout(100)`. On SpanButton, `c` and `h_()` are the text setter and getter, `a_` and `ao()` are the UIID setter and getter, and `k()` is `getTextUIID`. `b` and `e` are `putClientProperty` and `getClientProperty`, and `bD()` is `getName`. If I pick the wrong overload, it can still compile but style the wrong thing. So I read each call against what the surrounding code expects, for example that `saveAssignments` parses the name that was set to `i + 1`.

Some behaviour-carrying details must survive. The "position" property is stored on the span button's first child, and the handler casts the event source to `Button` to read it back. That only works while `getComponentAt(0)` is the inner button that fires the event, so I keep that call. `findEditableButton` and `clearSelectedStyle` still test `indexOf(...) > 0` on the UIID and rely on the "SpanButton" prefix. The "sceneId" property is still the only record of an assignment until Save.

The handler has to be renamed to `actionPerformed`. Once the class implements the real `ActionListener`, a method left named `a` would no longer implement the interface, and the same applies to the Save button's anonymous listener. The explicit cast of `this` in `addActionListener` stays harmless. One comment still says `a(...)` picks from `sceneButtons`. It now means `actionPerformed`, and I should probably reword it so it doesn't mislead. Other classes that subclass or call into these editors still need a look, so they pick up the same names consistently.

Tests should pin down the behaviour rather than the names. The project should build against the public toolkit. Tapping an empty slot should put the scene there with the Selected style and clear its previous slot. Tapping an occupied slot should move the former scene to the first Empty or Selected slot in array order, or drop it when there is none. Only one slot should ever carry the Selected style. Save should call `setQuickAccessScene` with the 1-based position taken from each button's name.